The join-chat sheet needs cleanup. Its avatar is built from the sender's user id, when it should show the chat's own picture. Its join button goes through a generic deferred action keyed by a bare number, and the join callback is declared with no usable types. The sheet should show the conversation's image and use the app's current shared avatar and primary-button components. The join button should start the join directly, and never start a second join while one is running. The code should then be readable and type-checked.

Right now `JoinSheetContent` draws the avatar with `userAvatar(conversation?.fromUserId, 84.dp)`, so the picture comes from a user id rather than the chat. The button's `onClick` is a `DeferredAction` built from scope, `isSubmitting`, `content`, conversation, `errorText`, placeholder, title and the literal 7. It is unclear from this class what that number selects, and nothing checks that the arguments fit. `content` is a star-projected `Function3<*, *, *, *>`, which cannot be called with real arguments without casts. The `MessageListItem` row has the same pattern with a 5, so I am moving both away from it.

I will type `content` as `(Int, String, Int) -> Unit`. The caller that builds this sheet probably passes a lambda already, but it still needs a look to confirm its types match. The click handler becomes a plain lambda that launches the join coroutine in `scope`, passing the same state the deferred action received.

The button is already disabled while `isSubmitting` is true. I will still guard inside the lambda, because a click can land before recomposition picks up the new enabled state. The avatar will take `conversation?.imageUrl`. A null conversation then passes a null image, and I will update the comment to say so. The `userAvatar` and `primaryButton` calls switch to the shared `Tallarel` components, and the unused `DeferredAction` import goes away.

A test should cover three things:
- A tap while `isSubmitting` is true launches nothing.
- A tap when idle starts exactly one join with the conversation, placeholder and title.
- The avatar receives the conversation's image URL, or null when there is no conversation.